The DialogHelper methods named showAlertDialog and showWorldDialog only build their dialogs and return them unshown, so their names mislead callers into thinking the dialog appears. Likewise, CAVOptions' showErrorDialog shows no dialog at all. Names should match what these methods actually do.

Both DialogHelper methods construct a dialog and hand it back. Their own doc comments say the dialogs are returned unshown. In CAVSplash, the data policy dialog is configured after it comes back, for example with setCancelable(false). In CAVOptions, showDestinations looks up the globe buttons on the returned dialog. That flow only works because nothing has been shown yet, so "show" in the names is wrong. I rename the methods to the create prefix and leave their bodies alone. Changing the behaviour to actually show the dialogs would break callers that set things up before display.

In CAVOptions, showErrorDialog stops the music and sound, runs an effect and passes the message to AppRestarter.restartApp. Its comment says no dialog is shown, so I rename it to showError and update the two animation catch blocks and the comment that mentions it. These are the only call sites in the related files. A project-wide search should confirm that nothing else uses the old names. Since this is a pure rename, compiling is the main check.